The route estimate repository reads its inputs from the shared data repository (selected address and payment method, pickup point, route addresses, time slots, time value, and the order-details request) through old property-style names. The data repository's public surface is being consolidated: it is dropping its separate client-settings role and exposing accessor methods, some under new names. The estimate code must keep compiling and building exactly the same estimation requests from the same selections. Nothing about how prices are requested or how an empty route fails should change.

Today getTicket and buildRouteEstimate pull everything from generalDataSource through Kotlin property access: selectedAddress (cast to ServiceInfo), selectedPaymentMethod, timeValue, pickupAddress for both the pickup point id and the first route origin, addresses for the remaining origins, timeSlots, currentLocationData, and orderDetails(params) for the network call. collectRouteOrigins builds the list that both paths use. All of that relies on DataRepositoryImpl offering exactly those members.

The need comes from the data repository being reshaped. DataRepositoryImpl stops implementing ClientSettings and now implements only AppState and LocationSource, with AppState declared as an explicit set of methods like getAppVersion(), getPaymentOptions() and getCartSummary(). Other callers, such as CustomerRepository, are being moved from properties to these method calls as well, and some members change names along the way. Here, the properties this class reads are probably no longer reachable under their old names, so the class has to call the accessor methods instead: getSelectedAddress(), getSelectedPaymentMethod(), getAddresses(), getTimeSlots(), getCurrentLocationData() and getOrderDetails(params). timeValue becomes getTimeLimit(), and pickupAddress becomes getCurrentAddress().

I could add compatibility properties on DataRepositoryImpl under the old names so this file stays untouched. But that would keep alive a second spelling of the same state just as the interface is being made the single source, and the other callers are already being migrated to direct calls. So I update the call sites. The two renamed members need the most care. I need to confirm that getTimeLimit() returns the same TimeValue that EstimationParams expects. I also need to confirm that getCurrentAddress() is the pickup address, carrying pickupPointId and address.position, and not some other notion of current location. A wrong mapping there would still compile but would send the wrong pickup point or origin.

Behaviour has to stay identical at the edges. The cast of the selected address to ServiceInfo still throws ClassCastException for anything else. An unknown tariffId still leaves tariff null and sends an empty option list. A null current address still skips both the pickup point id and the first origin through the safe calls. Addresses without a position are still dropped by mapNotNull. The emptiness check still happens after params are built, so an empty route reaches subscribers as Single.error("Route is empty") rather than as a thrown exception. getCurrentAddress() is now called in two places in getTicket's path, just as pickupAddress was before, so nothing changes there as long as the getter has no side effects. That probably needs a quick look.

A test should fake the data repository and pin down a few things. The pickup position comes first in the route, followed by the address positions in order. pickupPointId and the time value are passed through from the current address and getTimeLimit(). The payment method is the selected one, and only the requested tariff ids appear. An empty route yields an error Single without calling getOrderDetails. Other implementers or fakes of the old members across the project still need checking so that everything compiles together.